When a call ends and a new one starts right away, the new engine can end up with no SDK engine: the old instance's destroy work runs late on the worker thread and clears the shared engine reference the new instance just set. Tearing down an old engine must never break the next one. Also, destroying the engine should release audio focus.

In destroy(), a runnable is posted to the static mEngineWorker. When it runs, it calls leaveChannel() and sets mAgoraEngine to null. The comments call this the shared engine, so the field is probably static, and the constructor assigns it from mAgoraSdkManager.getAgoraAudio(). If a new AgoraEngine is built after destroy() is called but before the worker gets to the runnable, the late runnable nulls the reference the new instance depends on. Audio focus is also not released in destroy().

My fix is a static volatile generation counter. The constructor increments it right after assigning mAgoraEngine. destroy() captures its value on the calling thread, and the runnable nulls the reference only if the value has not changed. I prefer this to comparing object references, because getAgoraAudio() may hand back the same SDK object each time, so an identity check could not tell an old owner from a new one. The increment is not atomic, which I accept because construction probably happens on one thread; that still needs a check. I also call abandonAudioFocus() synchronously in destroy(), right after capturing the generation and before posting the runnable, and I update the comment. A test should destroy instance A, construct B before the worker drains, and assert that B's reference is still non-null. It should also assert that a destroy with no newer instance still nulls the reference.